The student situation view handles optional disciplines badly. When a plan has an option group, the disciplines a student enrolled in through that group often do not appear in the plan listing. The group is then not flagged as done, the course is never treated as completed for the final average, and the option credits are left out of the weighted average. The formatted lective year column also always comes back empty. Option disciplines should be found by their group and counted in all of these places. Each row should carry its lective year in the form "2010-11".

Right now, almost every place that looks up option disciplines in CSE.T_DISOPCAO matches on four columns: cd_curso, cd_plano, cd_ramo and cd_grupo, taken from the plan row in T_PLANDISC. There are four such places. The GRUPO_OPCAO_FEITO exists subquery uses it, and so does the union all branch that lists the option disciplines the student enrolled in. The porFazer count in calculoMediaFinal uses it too. In calculoMedia, the inner select filters T_DISOPCAO directly by o.cd_curso and o.cd_plano.

The symptoms all point the same way. The option group is what really ties an option discipline to a plan entry. The curso, plano and ramo values on T_DISOPCAO probably do not line up with those of the plan row, perhaps because a group is shared or defined on its own. So the four-column match finds nothing, or finds the wrong thing, and each consumer fails in its own way. The listing branch uses an inner join, so it drops the rows. The exists check returns 'N'. porFazer keeps counting the plan entry as not done, so calculoMediaFinal hands back a MediaAluno with a null value. calculoMedia leaves the option credits out of both sums.

My fix is to match on cd_grupo = pd.cd_grupo alone in the three correlated places. calculoMedia is different because it has no plan row to correlate with. There I join T_DISOPCAO to T_PLANDISC on the group and move the course and plan filter onto pd. I could have relaxed the extra columns one by one or made them null-tolerant. But that would keep depending on values in T_DISOPCAO that do not describe the relationship. The group is the one key all four queries already agree on. The bind parameters in calculoMedia keep the same count and order: curso and plano for the first half of the union, curso and plano for the second, then curso and aluno. So the argument list stays as it is.

Edge cases need a look. A group may appear on more than one plan entry. In calculoMedia the inner select is a union, which removes duplicates, and the first half also uses select distinct. So a shared group should not double the weights, unless the same discipline carries different nr_cre_eur values. The listing branch keeps its existing filters on the plan and history, and only the link from the option to the plan row changes. The exists and not exists checks are not affected by duplicates at all.

CD_FMTLECT is currently cast(null as varchar). I want it to give the lective year as "2010-11", built from the first four characters, a dash, and characters five and six of the code. The enrolment's cd_lectivo comes first. Plan rows with no enrolment come from the left join, so i is null there, and I fall back to the history's h.cd_lectivo through nvl. This assumes lective codes follow the six-character pattern like "201011". If a code ever has another shape, the output will just be a malformed string, not an error.

A test should build a course with a plan, a plan entry with estrutura_discip 'O', and an option discipline in T_DISOPCAO. The test should then check several things. The option discipline should show up in the plan listing, and GRUPO_OPCAO_FEITO should be 'S' once it is approved. calculoMediaFinal should return a non-null average when everything else is approved, and that average should include the option's credits. CD_FMTLECT should read "2010-11" for a 201011 enrolment. It should also fall back to the history's year on a row with no enrolment.